The texture atlas classes (Slot, StitchException, TextureAtlasSprite, TextureStitcher and their helpers) live in a package named just "c", which tells readers nothing. Move them to a package whose name describes atlas stitching, so the code is easier to find and understand.

Right now this file imports Slot, StitchException, TextureAtlasSprite and TextureStitcher from com.evterex.voxelmap.c. The single-letter name is unclear and hides what the package is for. All the classes in it deal with building a texture atlas, so I'm renaming the package to com.evterex.voxelmap.atlas. The only other option is to leave the package alone and just document it, and that doesn't fix the name people actually read.

This is a move and nothing more. Each class in the old package gets the new package declaration. Here only the import lines change, and in StitcherTest the import lines change as well. The test also passes fully qualified strings to TextureStitcher.classExists, one for Slot and one for a class that doesn't exist. Both strings have to switch to the atlas package so they still check a real class and a missing one. Any other importer of the old package, or any string holding a class name, probably needs a search too. The test should confirm classExists finds com.evterex.voxelmap.atlas.Slot.